Across the codebase, ArrayLists are presized through a local helper, CollectionUtils3.sizeOrDefault, instead of the Kotlin standard library's own size-or-default function. Every such call site should use the standard library function so the duplicate helper can eventually go, and behaviour should stay the same.

In ModelMapper the deactivation reasons list is presized with CollectionUtils3.sizeOrDefault(reasons, 10), and each reason is then mapped through ReasonMapper.toReason. The helper probably just does what kotlin.collections.CollectionsKt.collectionSizeOrDefault does: it returns the collection's size, or the default of 10 when the iterable is not a Collection. Since the two look equivalent, I want to point the call at the standard function rather than keep a local copy that could drift. I still need to confirm that CollectionUtils3 has no extra special cases, such as treating null differently.

The fix is a two-token swap plus an import of kotlin.collections.CollectionsKt. The same swap is needed everywhere the helper is called, including nav types, repositories, serializer caches and UI lambdas. Only after that can CollectionUtils3 be checked for remaining users. A test should pin that mapping still yields one Reason per entry, in order, for both Collection and plain Iterable inputs, plus the empty case.